When a coach opens the course application page to edit an existing course, the form stays empty. The course info request comes back, but nothing is done with it. The form should be filled from the loaded course: name (locked), subject, type, hours, agency, age range, numbers, date, prices, cover photo, texts and class plans. This lets coaches adjust a course instead of retyping it. The code that fills the form from outside the page also has to build against the page's nullable view. A course without a photo must still load without crashing.

The page's course-info request now hands its result to CourseInfoHandler instead of an empty lambda. The handler reaches into the page for everything. It looks up each field with page.view.findViewById and writes the loaded values into the EditTexts and TextViews. It sets selectSubjectId, selectTypeId and selectAgency. It starts a Flowable that loads and caches the cover photo, then adds and fills class plan rows. The page fields it touches are being made non-private so that this works from outside the class.

The handler does not compile as written. The fragment's view is nullable when seen from Kotlin, and dereferencing page.view directly is rejected. The same problem affects the sibling handlers: SubjectSelectHandler, the CourseApplyPageInitListener classes and CoverImageConsumer. All of them have to be fixed together. The second compile problem is the photo. data.coursePhoto is nullable, and Flowable.just wants a non-null item.

For the view, I could use safe calls, requireView(), or a non-null assertion. Safe calls would turn a missing view into a form that is quietly half-filled, and that would be hard to notice. requireView() and !! both fail loudly. I am going with page.view!! everywhere so that this handler matches the other handlers being changed alongside it. One consequence needs care. Most field fills sit outside the try block that guards the photo load. If the response ever arrives after the fragment's view is gone, the handler will throw instead of skipping. Whether requestNet ties delivery to the page lifecycle still needs a look. If it does not, this is the spot where a late response would crash.

For the photo, I assert with data.coursePhoto!! inside the existing try. A null photo then throws before the stream is built, and the catch prints and absorbs it. That keeps the outcome the existing comment describes true: a null photo ends in the catch, not a crash. The form simply shows no cover. I am not adding a separate null check. The cover file is named from the URL's last segment just before this, so that derivation still needs checking for what it does with a null.

Ordering matters and stays as it is. The comment says selectAgency is assigned before the class plans are filled, because their classroom lookup reads selectAgency.classRooms. Three behaviours need to survive as well. A subjectId with no match in page.subjects clears selectSubjectId as well as leaving the label blank. An empty curriculumList is filtered out by takeIf, so list[index] is never reached. The loop over classPlanView's children assumes exactly list.size rows, so an extra leftover row would index past the end. That assumption is unchanged, and it is worth keeping in mind if the page ever reloads.

A test should load a full CustomDataBean and check each field. It should also check that the course name field is disabled. Further cases to pin down: an unknown subjectId leaves both the label and selectSubjectId empty. An unknown agencyId leaves selectAgency null and the label blank. A null coursePhoto completes without throwing and leaves coverFile untouched. An empty or null curriculumList adds no plan rows, while a list of n entries results in n filled rows. It is also worth testing that picking a course type before a subject shows the prompt, and that picking an agency recalculates the rent.